Several names in the polyphone-reading dialog make the code hard to follow. `formatReading` takes a misspelled parameter, `reding`, that actually holds a whole "shown##code" entry. The position array filled by `parseTone` is called `dyPos`, which says nothing about its purpose. I want clearer names here, in line with the cleanup in the search and rhyme code, and no change in behaviour.

`formatReading` splits its argument on "##". It stores the second part in `readings[readingPos]` and passes it to `GelvStore.parseTone`, which fills a two-slot int array. The result is the shown text, then the tone label, then the label of the current yunbiao at index zero of that array. The parameter is misspelled and describes the wrong thing: it holds an entry, not a reading. `dyPos` is an unclear abbreviation for what is really a rhyme position.

I rename the parameter to `entry` and the array to `rhymePos`, and update the Javadoc `@param` and the inline comment that mentions index zero. The rename is local to one private method, so no callers change. Splitting, indexing and labels stay identical. The existing guard still lets a one-element split through to `oneDuoyin[1]`. I leave that alone, because this change only renames. For the same reason I add no test logic. Any existing test that checks the formatted output should still pass unchanged.